Several classes carry noise that hides what the code does: casts that the compiler already applies for us, such as `(long) delay` where a long is expected, and local variables that are assigned once and never meaningfully used. I want them cleaned out so the code reads plainly, with no change in behaviour.

In PhaseHandler, `waitOut` and `resumeScript` each take an int `delay` and pass `(long) delay` to `sendRequest`, whose last parameter is declared `long`. Java already widens int to long on a method call, so the cast adds nothing. Dropping it leaves the call resolving to the same `sendRequest(GamePhase, GamePhase, String, long)` overload with the same value. Widening is exact, so negative or large int delays arrive unchanged.

The same cleanup is worth doing in the related files. There is the `(String)` cast inside a string concatenation in ApiClient, the `(Object)` cast on `text` in ScriptPlayer, and the `SoundManager` locals that only alias `this.activity.uiController`. GameManager also has several unused `ApiClient apiClient = this.api` locals in front of static calls, and FetchTask has a temporary that can be inlined.

In ScriptPlayer, inlining moves the read of `uiController` after `isReady()`. I should check that `isReady()` cannot reassign `uiController`. A test only needs to confirm the requests and delays passed to `sendRequest` stay the same.